The shared helper layer the app's screens rely on has been consolidated, and the trip details screen still uses the old helper calls. It reads localized strings, formats money amounts and renders the HTML regularity text through those old calls, so it falls out of step with the rest of the app, which is moving to the new helpers. Please move this screen onto the consolidated helpers for string lookup, money formatting and HTML parsing. Every title, price, luggage and empty-state text must read exactly as it does now. Other screens are being migrated alongside.

The trip details fragment builds much of its visible text by hand. showSubtitleDateTime joins the localized "departure date" and "at" labels with DateUtils.Companion.convertIsoToRu and shortenTime output. The price methods prefix "from" when the minimum is below the maximum, and otherwise use the currency symbol or "≈". The luggage block chooses between the price, included and not-included texts. The empty state, the retry snackbar action and the title reset all pull strings too. All of this goes through stringUtils.getString, moneyUtils.formatMoney, and a top-level formatText for the regularity HTML.

The helper layer is being unified. The sibling screens (the trips list holder and the search, route and reviews fragments) are moving from getString to getStringResource, and the trips list holder and company view are moving from ad-hoc formatters such as SpanUtils.formatText or HtmlHelper to SpannableStringUtilsKt.parseHtml. This fragment has to follow the same naming, or it will probably stop building once the old entry points go away. It also reads oddly next to its neighbours in the meantime.

I'll keep it a mechanical rename. I considered routing everything through a small local helper in this fragment to hide the API, but that adds a layer the other screens don't have, and it would drift. So every stringUtils.getString call becomes getStringResource. That covers the subtitle, the "routes_from" prefix in both price methods, the baggage texts and note, the two empty-date messages, route_details in both title resets, and the snackbar retry label. Every moneyUtils.formatMoney(...toLong()) becomes moneyUtils.format with the same Long argument. The formatText import is swapped for SpannableStringUtilsKt, and showRegularity calls parseHtml. The concatenation, the spaces, the parentheses around the baggage note and the comparisons of min against max are not touched, so the output strings should be unchanged.

Edge cases. regularity is a nullable String, and formatText accepted that. I still need to confirm that parseHtml takes a nullable value and returns something a TextView accepts, or this turns into a compile error or an NPE. I also need to check that moneyUtils.format produces the same grouping and decimals for a Long as formatMoney did. If it rounds or localizes differently, the main price, the additional price and the luggage price all shift together. getStringResource should resolve the same resources with the same locale handling. The snackbar's first argument is still a raw resource id, which is fine.

Beyond this file, the other screens listed above need the same treatment. Anything else still importing formatText or calling getString or formatMoney on these helpers needs a look. I should also check what type stringUtils is injected as here, since the trips list holder now injects a PriceFormatter under that name. The method has to exist on whatever this fragment's field actually is.

A test should pin the exact strings. That means the subtitle for date plus time, date only and time only, and the price text for min below max versus min equal to max, including the "≈" case when a local common price exists. It should cover each luggage branch, with the price plus the parenthesised note, the included text and the not-included text, and check that the regularity HTML renders as formatted text rather than raw markup.